The timetable event value object relies on small helper classes for its equals and hashCode: one for null-safe field comparison and two for folding fields into the hash. Their names are unclear, their argument orders differ from call to call, and the other entities are being moved off them too. I want the timetable event's equality and hashing to read plainly. Equality should use the Kotlin runtime's standard null-safe comparison, and the hash arithmetic should be written out in place. Equality must cover all 31 fields exactly as before, and hashing must stay consistent with it.

Right now equals on TimetableEventEntity walks all 31 fields in declaration order. Primitive fields such as weekIndex, scheduleIndex and the booleans use !=, and every reference field goes through ObjectsUtil.areEqual. hashCode runs the usual multiply-by-31 scheme, but every non-nullable primitive and the two required strings go through HashUtil.combineString, HashUtil.combineBoolean, HashUtil2.combineLong or HashUtil2.combineInt. The argument order of these calls is inconsistent. combineInt takes the value first and the accumulator second, while combineBoolean takes the accumulator first. That makes the method hard to check against the comment that claims declaration order. The nullable fields are already written inline as (result + hash-or-0) * 31.

The helpers themselves are the problem. Their names say little, and since AbsenceDay is being migrated the same way, keeping them alive for one class makes no sense. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the obvious replacement. It is the null-safe equality the Kotlin runtime already provides, and it is what the new Kotlin DAO and schema code will sit next to. I'll import it and swap every ObjectsUtil.areEqual call one for one. The early-return chain stays as it is, including the note that isCustomEvent and customEventId are compared independently.

For hashing I considered a single Objects.hash call over all fields. I rejected it because it boxes every primitive, allocates an array on each call, and would throw away the explicit per-field structure the existing comments describe. Instead I'll inline each helper as plain arithmetic. The field's hash is added to the result, and then the result is multiplied by 31. Long.hashCode covers id and weekIndex, which the DAO binds as longs. scheduleIndex is added directly as an int. Boolean.hashCode covers isSubstitution, isImportant, isCustomEvent, isCanceled and isPlaceholder. date.hashCode() and slug.hashCode() are called without a null check, because those two are required and bound with bindText rather than the null-tolerant path. The recurringWeekdays, isCanceled, isPlaceholder group becomes one nested expression that keeps that order. I'll update the comment to say the helpers are inlined.

The edge cases are mostly about nulls and boxed types. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That covers the nullable Boolean isPreEvaluation and the nullable Long customEventId without any unboxing. On the hash side, the exact integers may differ from whatever the old helpers produced, since I can't be sure they used Boolean.hashCode's 1231/1237. That only matters if a hash value is stored or compared across versions. Probably nothing does, but it is worth a quick search. The contract that matters is that equal objects hash equally, and every field in the hash is also compared in equals.

Elsewhere, AbsenceDay gets the same treatment, and the other entities still calling ObjectsUtil or the HashUtil classes need the same edit. Once nothing references those helpers, they can probably be deleted, but I'll check for remaining callers first. The build also has to have the Kotlin stdlib on the classpath for this module. The new Kotlin DAO means it already should, but I'll confirm.

A test should build two instances with identical values and assert equals and equal hashCodes. It should then flip each of the 31 fields in turn and assert inequality, including null against non-null for title, isPreEvaluation and customEventId. It should confirm that two instances with all nullable fields null are equal. A last check should recompute the hash by hand for one fixed instance, to pin the field order.